Closing a ZooKeeper node listener (the node-data mirror, the constraints-nodes listener and the bot-source listener) shuts the Curator cache but leaves the thread that delivered its events running. In a long-lived process that creates and closes listeners, or in tests, these threads pile up. After close(), the event-delivery thread should also end, and the tests should prove that it does.

Today ZKNodeCachedListener builds a single-thread daemon executor in its constructor and hands it to cache.listenable().addListener. It holds it only as a local variable, so close() can do nothing more than zkCache.close(). The comment explains this away by saying the thread is a daemon and won't keep the JVM alive. That is true, but the idle thread still outlives the listener. ZooKeeperConstraintsNodesListener and ZooKeeperBotSourceListener follow the same pattern when they create their tree caches. I'll keep the executor in a field and call shutdown() after closing the cache. I use shutdown rather than shutdownNow so queued events can finish delivering in order instead of being interrupted. Alongside node events, Curator may deliver connection-style TreeCacheEvents whose getData() is null. The processors call getData().getPath() directly, so BpInstanceStatusEventProcessor, BotSourceNodeEventProcessor and the bot-source childEvent need a null guard. The bot-source listener list also becomes a CopyOnWriteArrayList, because it can be appended while the delivery thread iterates it.

In the test I capture the Thread that invokes the client listener. After mirror.close(), I join it with a bounded timeout and assert it is no longer alive. That pins down that close() actually ends the delivery thread and doesn't merely rely on it being a daemon.